When an offline pack finishes downloading, the relic details saved from it get tagged with whichever scenic spot the activity last had open, not the scenic spot the pack belongs to. A pack finished from the downloads list, or after the user has moved to another spot, gets filed under the wrong scenic. Each downloaded pack's relics should be saved under their own scenic.

Right now processDownloadedFiles copies the static scenicId into downloadScenicId at the moment it is called. Its background thread then stamps each parsed Relic.MyRelicDetailResponseData with that value before relicsHelper.save. The copy is taken early, so later changes to scenicId during processing do no harm. The real issue is that the static field only reflects the activity's current scenic. MyDownloadAdapter calls this method for arbitrary items in the downloads list, and there the static value probably has nothing to do with info. The caller knows which pack finished, so the scenic id should come in as a parameter, not be read from shared state.

I'm adding a downloadScenicId parameter and dropping the capture of the static field. In the activity's completion callback I pass resp.url, since that is also the key updateProgress uses for the record. In the adapter's two status-5 branches I pass info.id. That rests on the download id being the scenic id, which I should confirm. A test should finish a download for one scenic while another is displayed and check that the saved relics carry the downloaded one.